The video feeds screen no longer builds. Several helpers it relies on have been moved or merged elsewhere in the project: the ad helper, the alliance-ad fill routines and the cache file-name generator. The screen still points at their old homes, and one request parameter write no longer type-checks. I want the screen compiling again against the current helpers with no change in behaviour. Alliance items must still be filled or dropped exactly as today. The "more" request must still send the same parameters. The video preload check must still find existing cache and partial-loading files under the same names.

The activity imports `ads.AdHelper`, `cache.CacheFileNames` and `mediation.AllianceAdLoader`, and none of these resolve any more. Other classes already import the ad helper from `app.ads`. The alliance fill routines, `fillAllianceAd` and `fillStructSpareAd`, now appear to sit on `ad.mediation.AdHelper`. The cache file-name generator has become `hashKey` on `app.misc.CacheKeyUtil`. The behaviour I need to keep is easy to see in the code. When building the list, an alliance item first tries a native ad, keyed on its unique id so it is never loaded twice. If that fails it tries a spare struct ad. If both fail, the item is dropped through the iterator. In the preload path, the code returns early if the cache root already holds a file named after the URL, or that name plus ".partialloading".

I'll repoint the import to `app.ads.AdHelper`. The activity still calls `AdHelper.getInstance()` by its simple name, so that one has to stay short. That creates a clash, because `ad.mediation.AdHelper` has the same simple name and two imports can't share it. So I'll call the fill routines fully qualified as `ad.mediation.AdHelper`. Renaming either class would spread the change much further. I'll drop the `AllianceAdLoader` import. I'll replace the two `CacheFileNames.generate(url)` calls with `CacheKeyUtil.hashKey(url)`. The fill logic, the null checks and the iterator removal stay exactly as they are.

The `task.params.put("operator_id", ...)` line no longer type-checks. The declared type of `params` needs a look, since it probably no longer exposes `put` directly. I'll cast to `HashMap` at the call site, because the other params go through `putParam` and I don't want to touch the request class. That cast only holds if `params` is really a `HashMap` at runtime. I need to confirm that where the task is built, or this becomes a ClassCastException when the user loads more.

The riskiest part is the cache names. `hashKey` must give exactly the same name for a URL as the video proxy uses when it writes files under `cacheRoot`. If it doesn't, preloading either runs again for already-cached videos or is wrongly skipped. A test should pin that `hashKey` matches the proxy's file naming for a few URLs, including ones with query strings. It should also check that the two fill routines still return null when nothing can be filled, so unfillable alliance items keep getting removed. Finally, it should check that the "more" request still carries `operator_id` and `operator_name`.